When the help page in the in-app WebView fails to load, because of a network error or an HTTP error response, the reload button appears only briefly. The page-finished callback then replaces it with the WebView, which shows a blank or error page. The reload button should stay visible after a failed load so the user can retry.

Right now the WebViewClient in AyudaActivity maps each lifecycle callback straight to a view. onPageStarted calls mostrarLoader, both onReceivedError and onReceivedHttpError call mostrarBotonRecarga, and onPageFinished always calls mostrarWebView. The WebView still fires onPageFinished after an error, so the error state is overwritten a moment after it appears. The fix is to remember that the current load failed. I'll add a boolean field on the anonymous client, set it in both error callbacks, and clear it in onPageStarted. onPageFinished will show the WebView only when no error was recorded. The alternative is to check the page or URL in onPageFinished, but that is fragile, and a flag scoped to the client keeps the change local.

Edge cases: onReceivedError and onReceivedHttpError also fire for subresources, not just the main frame. A failed image or script would therefore also hold back the WebView, which matches the existing comment that "any resource or HTTP error" shows the reload button. Because the flag resets on each onPageStarted, a retry through the reload button gets a clean state. A test should check that an error followed by onPageFinished leaves the reload button visible, and that a clean load still shows the WebView.